On the settings page behind the tools home's gear, the user agreement and privacy policy entries open their pages, but the "about" entry does nothing when tapped. Tapping it should open the about screen, the same way the policy entries open theirs.

SettingsFragment inflates fragment_settings and wires only agreementTv and privacyTv. Both use the shared listeners in the listeners package, UserAgreementClickListener and PrivacyPolicyClickListener, each built with the fragment and the kind 1. aboutTv has no click listener at all, so the tap is dead. The about action already lives in WaterMarkClickListener, which seems to be a multi-purpose listener. Its kind 1 probably leads to the watermark image pick, and another kind probably starts AboutToolSetActivity.

I reuse that listener with kind 2 rather than writing a new about handler, which keeps all three entries on the same pattern. What its other kinds reference still has to compile, so the types it names, ToolsWaterMarkActivity, ImagePickCallback, ActionHelper and ClickDelegate2, need at least minimal definitions. The settings page test should click aboutTv and check that AboutToolSetActivity opens, next to the existing policy-page checks.